The personal home fragment launches the collection, coupon and address screens for a result using bare numbers (103, 102, 101) as request codes. These magic numbers are unclear to readers and can drift out of step with whatever code handles the results. The request codes should come from one shared, named definition, so every screen agrees on them and they are easy to read.

Right now MyPersonHomeFragment calls startActivityForResult with literal codes: 103 for CollectionActivity (with the collection type passed as the "type" extra), 102 for CouponActivity and 101 for AddressActivity. Nothing at the call site says what these numbers mean. The fragment's result handling, or the target activities, probably compare against the same literals somewhere, so one edited number could silently break a round trip. The project already has an ActivityCode class in the activities package. I'll import it and use its COLLECTION_REQUESTCODE, COUPON_REQUESTCODE and Address_REQUESTCODE constants at the three launches. I could declare private constants inside this fragment, but that would only move the duplication. Only a shared class lets the callers and the receivers agree on one value.

The key point is that behaviour must not change. I still need to confirm that those constants actually hold 103, 102 and 101. If they don't, I also need to confirm that every onActivityResult or setResult path that reads these codes uses the same constants, not the old literals. The casing of Address_REQUESTCODE is inconsistent with the other names, but I'll use it as it stands. A test should check that each screen still starts with the expected request code, and that its result is still routed to the right branch when it returns.